When the point history request returns a response with any null level, the TAV history point details screen crashes on a first load, because there is no previously loaded point to show. The screen should instead stay as it is.

In the subscriber's accept callback, tavPoint is assigned only when tavHistoryPointModel, its response, response.pointHistory and pointHistory.tavs are all non-null. Otherwise it keeps its previous value. After that, updateData is always posted to the UI thread through runOnUiThread. On a first load, tavPoint is still null at that point. updateData then probably dereferences it and fails, as the existing comment already warns. On a later refresh the old point is simply redrawn, which is harmless.

The smallest fix is to guard the posted call so updateData runs only when tavPoint is non-null, and to reword the comment to match. I'm not adding null handling inside updateData itself, because I'd have to check every field it touches. Skipping the call also leaves the views untouched, which is the wanted outcome. Note that TavHistoryPointFactory.createTavHistoryPoints(...).get(0) can still fail on an empty tavs list, and this change leaves that alone. A test should pin down that a response with a null pointHistory on first load does not crash, and that a valid response still updates the views.